The sub-adapter constructors take their layout helper as `com.alibaba.android.vlayout.b` in most places and as `com.alibaba.android.vlayout.b_2` in a few. These opaque type names don't say what the parameter is, and they vary between adapters. Every adapter should accept the layout helper under one clear, consistent type name.

Today `SingleProductAwardAdapter` has two constructors, and both take the helper typed as `com.alibaba.android.vlayout.b`. The three-argument one also takes a `RecycledViewPool` and chains to the two-argument one. The helper is only forwarded to `BaseSubAdapter`'s constructor, so the declared type is the only thing at stake here. The short name `b` is unclear, and sibling adapters such as `HotStoreSubAdapter` and `DealSubOnlySpAdapter` use `b_2` for the same role. Callers and readers can't tell what is expected.

I am changing both constructors to `com.alibaba.android.vlayout.LayoutHelper`, and making the same change across the other sub-adapters so they all agree. The bodies stay as they are.

This only compiles if `BaseSubAdapter`'s constructor and every call site accept `LayoutHelper`. I still need to check those, along with any remaining uses of `b` and `b_2`.

The test is simply that the project builds and that each adapter can still be constructed with a layout helper, with or without a pool.